Screens that inflate the shared password field layout (common_password_field) or the follow button layout (common_follow_button) through data binding fail. The binding mapper has no entry for these two layouts, so it cannot produce their binding classes. Both layouts should inflate and bind like every other registered layout, with the usual error for a mismatched tag.

The mapper's single-view lookup switches on layout IDs such as LAYOUT_PROFILEIMAGEEDITROW or LAYOUT_COLLECTIONCARDHOLDER. For each case it compares the view tag against "layout/<name>_0". On a match it returns the matching BindingImpl; otherwise it throws IllegalArgumentException with a "The tag for ... is invalid" message. Neither common_password_field nor common_follow_button has a case here, so a lookup for them probably falls through without producing a binding. I need to confirm that the LAYOUT_COMMONPASSWORDFIELD and LAYOUT_COMMONFOLLOWBUTTON constants, and their entries in the ID table, exist elsewhere in this file.

I am placing the password field in the login section, before the "login:end" marker. Its binding lives in another package, so I use the fully qualified com.callevik.shared.databinding.CommonPasswordFieldBindingImpl. The follow button goes in the org block, ids 301..350. Both cases wrap the root in a new View[]{view}, following the multi-root form rather than the single-view constructor that CollectionCardHolderBindingImpl uses. I still need to check that this is the constructor these generated classes expose. A test should inflate each layout, assert that the correct binding type comes back, and assert that a wrong tag raises the invalid-tag message.